The base application class no longer builds after the framework and IM modules renamed several of their public types and members. It still refers to the old mixed-case MK class names (the global event adapter and the Wowo HTTP requester), to the old initialization flag on AppContext2, and to the message-id accessor on ImEvent. We want the class to compile against the current module APIs and to keep behaving as before: the same flag drives debug mode and router tracing, the MK config gets the same logger, requester and event adapter, and incoming IM events are still stored and saved as drafts.

Today the application class sets MAppContext.DEBUG from AppContext2.isInitialized and uses that same field to decide whether to call Router.enableDebug and Router.enableTrace before Router.init, as its comment says. The MK setup passes a MkLogger, a WowoMkHttpRequester and a MkGlobalEventAdapter into the config before MkConfig.start. In onImEvent, it passes event.getMessageId() to MessageStore.storeMessage and DraftManager.saveDraft, then checks the network and shows a toast. The other modules have moved on: the IM layer now works with CommandMessage in place of ImMessage, its accessors were renamed, and the Kotlin API result code reads AppContext.debuggable in place of AppContextProvider.DEBUG. So this class points at names that are gone.

I want to update the call sites to the new names rather than add aliases or deprecated forwarding members in the framework. Aliases would keep two spellings alive, and the rest of the codebase has already switched. The MK class renames only change letter case, so I fix the two imports and the two constructor calls. MkLogger keeps its spelling, and I leave it as it is. For the flag, AppContext2.initialized replaces isInitialized in both places. That keeps MAppContext.DEBUG and the router debug switch on one source, so their behaviour does not drift apart.

The onImEvent call is the one that is more than a rename. getCommandMessage probably hands back the whole command message, not just an id. If so, MessageStore.storeMessage and DraftManager.saveDraft must accept that type, and I still need to check their signatures and whatever they do with the argument. If they key storage by id, they have to read the id from the message themselves. The network check and toast after those calls stay unchanged.

Other call sites of the old names probably exist in modules I am not touching here, and they need a pass too. For checks, the build is the first signal. Beyond that, I would have a test confirm that Router debug and trace are enabled exactly when AppContext2.initialized is true, and that MAppContext.DEBUG matches it. Another should confirm that an ImEvent reaching onImEvent causes the message to be stored and a draft saved for that same message.